The binding class behind CustomHorizontalNavigationBar is named NavigationBarItemBinding, but the layout it inflates is custom_horizontal_navigation_bar. The binding name should match that layout, so readers can find the layout from the type and the view and its users stay consistent.

The binding class is named NavigationBarItemBinding, yet its inflate reads custom_horizontal_navigation_bar and bind expects a ConstraintLayout root with four children. CustomHorizontalNavigationBar inflates it attached to itself and hands it out through getViewBinding. This fragment holds titleBinding, a getter that re-reads binding.noOfCoinsNav.getViewBinding each time so it follows the current view. The mismatch is only in the name. Renaming the binding class to CustomHorizontalNavigationBarBinding fits how view binding derives names from layout files, so I rename the type rather than rename the layout.

Every reference has to move with the type: the binding class itself, its constructor, inflate, bind and the construction inside bind; the field and getViewBinding in CustomHorizontalNavigationBar; and here, the import and titleBinding's type. The child ids do not change. navigationIcon is still looked up by appCompatImageView3, so behaviour stays the same. Other users of NavigationBarItemBinding probably exist and still need a search. A test only needs to confirm the project compiles and the nav bar's title still binds.